The shared diff callback used by several lists extends an unclear base class, `j0.b_2`, and overrides methods named only `a` and `b`. It is hard to tell which method checks identity and which checks contents. The class should use the standard RecyclerView diffing API with its usual method names, so readers and tooling understand it and list updates keep working.

ModelDiffCallback extends `b_2` and overrides `a` and `b`. Each one switches on `kind`, casts both items to a model type such as BirthReminder, and compares them. The comment on `a` says `a` compares full contents and `b` compares only ids. So `a` is the contents check and `b` is the identity check. Those two roles match `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`. I'll switch the superclass to `DiffUtil.ItemCallback` and rename the overrides to match, keeping each switch body as it is. The one thing that must not go wrong is swapping them. The bodies stay with their current roles, and I'll update the comment to use the new names.

`ItemCallback` is generic, but `kind` chooses among several model types, so I keep the raw type with Object parameters. A wrong `kind` still throws ClassCastException, as the comment says. Callers that build this callback or call `a`/`b` directly probably need a look, along with wherever `b_2` is defined and used by list adapters. A test should check that two items with the same id but different contents give true from `areItemsTheSame` and false from `areContentsTheSame`.